Tapping a server proposal whose PDF string is missing opens the PDF viewer with the literal text "null" as its URL. Separately, a proposal row with no customer type keeps whatever image the row last showed. Both should fall back sensibly: an empty URL and the default image.

In the click listener for the SERVER type, MyApplication.pdfUrl gets quotes?.pdfStr.toString(). A null value or a null item converts to the string "null", and PdfWebview then tries to load that. I want a missing value to become an empty string. I'll use a safe call before toString plus an elvis fallback to "". That way a real value is passed through unchanged and a null becomes empty instead of "null". I'll update the comment to say so. How PdfWebview handles an empty URL still needs a look.

In the customer-type when, the null branch does nothing, so the proposalItem_img ImageView keeps the image from the previous bind. That is wrong for recycled rows. I'll make it set R.drawable.independent, the same image the "independent" branch uses. Tests should check that a null pdfStr gives "" and a null customerType shows the independent drawable.